The optimistic update for a pattern row always fails when REGEXP or ERRMSGPATTERN was null when the row was read. The update throws NoSuchEntityException even when nobody has touched the row in the meantime. The cause is that the old-value check uses "=", and a null never compares equal in SQL. A null column should count as unchanged when it is still null in the database, so that store succeeds. A genuinely changed row should still be rejected. The same fix belongs in the sibling function sets that use this concurrency check.

Right now StoreOCCQuery_0 ends with "WHERE PATTERNID = ? AND REGEXP = ? AND ERRMSGPATTERN = ?". Parameters 9 and 10 are bound from the old record's indexes 1 and 2. When an old value is null, the code calls setNull on that placeholder. "REGEXP = NULL" is never true, so any row whose REGEXP or ERRMSGPATTERN was read as null gets an update count of 0. That zero is then reported as NoSuchEntityException. The comment before executeUpdate already admits that zero rows can mean either a missing key or a concurrent change. This adds a third, false cause: a null that has not changed.

The natural fix in this codebase is to build the query text per call. For each old value that is null, I swap "AND REGEXP = ?" for "AND REGEXP IS NULL", and do the same for ERRMSGPATTERN. Then I prepare that string. One alternative is "(REGEXP = ? OR (? IS NULL AND REGEXP IS NULL))", which keeps a single static statement. But it doubles the parameters, and DB2 may refuse an untyped "? IS NULL". A fixed string is also easier to read next to the other generated queries. String.replace only works if each "AND col = ?" fragment appears exactly once. Here the SET clause uses commas, not AND, so the replace only touches the WHERE clause.

Since a replaced check no longer has a placeholder, the old-value parameters can't keep the fixed indexes 9 and 10. I use a running index that starts at 9 and advances only when a non-null old value is bound. I drop the setNull branches. The executeUpdate call has to receive the dynamic query string, not the constant, so the logging or tracing there matches what actually ran. I also update the Javadoc on StoreOCCQuery_0. The other function sets (patterns-per-filetype, filetransfer, statushistory and the rest) get the same pattern, each with its own starting index and the old-record slots it compares.

A test should cover all four combinations of null and non-null old REGEXP and ERRMSGPATTERN against an unchanged row, and expect one updated row each time. It should also change one column concurrently and still expect NoSuchEntityException. For the case where only ERRMSGPATTERN is non-null, it should check that the value lands at parameter 9.